The band-scaling code in PatternMaskCreator is hard to read because of redundant casts and parentheses around the ratio calculation and the createScaledBitmap call. I want it simplified so it is easier to maintain, with scaling behaviour and the resulting band bitmap exactly as they are today.

Today the ratio is computed by casting bandWidth to float, multiplying by 1.0f, then dividing by the image width cast to float. The scaled bitmap call also casts bandWidth to int, which means nothing if bandWidth is already an int. Since it goes straight into createScaledBitmap's width argument, I take it to be an int; I should confirm its declaration before dropping the cast. None of the casts change the result. Evaluation runs left to right: bandWidth * 1.0f is already a float, and dividing a float by the int from getWidth() stays float division. So the plain expression gives the same ratio. Integer division cannot slip in, because the float operand comes first.

I leave the rest alone: the decode, the height computed as (int)(height * ratio), filtering turned off, and recycling the source only when a new bitmap comes back. Nothing else needs to change. Any test would only confirm that the output width equals bandWidth and the height keeps the aspect ratio, the same as before.